The service interface's Stub dispatch only works when the concrete binder is CatBaseService.Binder. Nearly every transaction casts `this` to that class before calling the method, so any other Stub subclass, such as a test double or a different service implementation, fails with ClassCastException as soon as a client calls getState, registerCallback, the time and duration methods, and similar. The Stub should route these calls through the interface itself, so that any implementation of the interface can serve them. Only the members that the interface does not declare should still need the concrete binder.

Today `onTransact` handles codes 1, 3 and 5 through 10 by casting `this` to CatBaseService.Binder and then calling getState, registerCallback, stopListeningForBandwidth, unregisterCallback, getRemainTime, getCurrentConnectDuration, addConnectTime and setUnderlyingDuration. A comment under code 1 even states that any other Stub subclass throws here. The cast serves no purpose for these methods, because Stub implements IShadowsocksService and these are probably interface members. Calling them on the implicit receiver dispatches to whatever subclass is actually running. I still need to confirm that each one is declared on the interface with a matching signature. If any of them exists only on the binder, the unqualified call will not compile and that method has to keep its cast.

Code 2 and code 4 are different. Code 2 reads `data`, and code 4 calls startListeningForBandwidth. Both belong to CatBaseService.Binder itself, so they stay cast. The `data` property also collides in name with the Parcel parameter `data` inside `onTransact`, so it must stay qualified. I'll inline the cast and replace the old comment with a note saying why this one remains. The "Idle" fallback when data, proxy or profile is null stays the same. Codes 5 and 6 are oneway, so they still write no reply, and I'm only changing the receiver there.

Other Stub subclasses now have to implement the interface methods, which the compiler will enforce. CatBaseService.Binder presumably already overrides them, but its signatures and return types still need a check against what the cases write, Int for getState and Long for the time values. A useful test is a minimal non-Binder Stub that answers transactions 1, 3 and 5 through 10 without throwing and writes the expected reply values. A second test should confirm that code 2 still returns "Idle" on CatBaseService.Binder when no profile is set.